The gallery image grid's stable item IDs are broken. The adapter asks the loader's joined cursor for a thumbnails image-ID column that the cursor does not define, so the index lookup fails. Each grid row should get a real per-image ID, so stable IDs work.

Right now getItemId in GalleryGridImageAdapter moves the cursor to the position and reads MediaStore.Images.Thumbnails.IMAGE_ID. The joined cursor the loader builds does not have that column, so getColumnIndex returns -1 and getLong is called with an invalid index. That probably throws or hands back a junk value. Either way RecyclerView gets no usable stable ID. The joined cursor keys each row by the media _ID, which is the value the thumbnails table stores as IMAGE_ID. So reading MediaStore.Images.Media._ID gives the same identity from a column that actually exists.

I could add IMAGE_ID to the loader's projection instead. That means touching the join, though, and _ID is already the row's key. The null-cursor and failed-move path still returns RecyclerView.NO_ID. A test should open the gallery, wait for grid children, and tap the first image. It then checks that the picker finishes, which is the GroupJobsTest flow.